The main screen's menu test and the sub-screen menu test each carry the same loop. For every menu item, that loop selects the item, checks the screen it starts, and checks that only Teams opens the team dialog. The duplicated check should live in one place so the two tests cannot drift apart.

Right now MainActivityTest and SubScreenMenusTest each walk their item array the same way. They record ShadowDialog.getLatestDialog() as the baseline, assert that onOptionsItemSelected on menu.findItem returns true, then call Screens.assertStarted and Screens.assertTeamsDialog with the matching target class. The only differences are the activity, the item ids and the expected screen classes. The Screens helper class already holds both per-item assertions, so I'll put one helper there that takes the activity, menu, item ids and screen classes and runs the loop.

I'm keeping the baseline dialog capture inside each iteration. assertTeamsDialog compares against the dialog that was latest just before that item was selected, and hoisting the capture out of the loop would break the Teams-only check. The item ids and the screen classes are paired by position, so the helper relies on both arrays lining up. Each caller keeps its exit-item and isFinishing assertions, since those come after the loop and aren't shared. SubScreenMenusTest then no longer needs its Dialog and ShadowDialog imports. Both tests should still pass unchanged, which shows the helper keeps the same assertions.